The shared view-state class for screens that run one request at a time is called ContactKey. The name says nothing about what the class holds, which is just a loading flag and an optional error message. It also suggests a contact identifier, which misleads anyone reading the mask screen's presenter or its test. The type should be renamed so its purpose is obvious wherever it is used: the class itself, the mask presenter, and that presenter's test. Behaviour must stay exactly the same.

The data class in core.ui.base holds only `isLoading` and an overridable `errorMessage`, and it implements `ViewState`. Its own doc comment describes it as the state of a screen that runs one request at a time, loading or ended with an error. The name ContactKey has no link to that meaning and reads like a lookup key for a contact. MaskPresenter extends `BaseViewModel<ContactKey>`, and both `applyChanges` and `discardChanges` follow the same pattern. Each sets an offline error state when `appStateManager.isOnline()` is false, and otherwise sets a loading state before calling the repository. `onComplete` copies the current state with `isLoading = false`, and `onError` replaces the state with one holding the mapped error message.

I'm renaming the class to LoadingViewState, which matches the `ViewState` interface and says what the class carries. I'm not creating a new class next to it or adding a typealias, because that would leave two names for one concept. The class is a data class, so `copy`, equality and the default constructor all keep working under the new name. The doc comment on `onComplete` names the type, so it needs updating too, or it would keep pointing at a type that no longer exists.

Everything else that uses ContactKey has to follow: the import and type argument in MaskPresenter, and the return type and expected values in MaskPresenterTest. Other screens in the project probably use this state as well, so I need to search for every remaining reference before calling the rename done. The existing test should pass without changes to its logic. It checks that applying and discarding online each settle to a default state, and that applying offline produces the offline error message.